String resources in the fingerprint login dialog, and in several fragments, are looked up through the `app.res.StringRes` indirection, while other resources and some classes already use the generated `app.R` class directly. This leaves two ways to refer to the same strings, and code that still depends on `StringRes` gets in the way of retiring it. The fingerprint helper should fetch its cancel button label and app name from `R.string` like the rest of the codebase. The dialog text and behaviour must not change: the same "Cancel" label, and the same "Fingerprint for <app name>" title.

FingerprintHelper builds the same MaterialDialog in two places. Each uses `LayoutRes.slide_fingerprint_login_dialog` with a centered negative button labelled from `StringRes.cancel`, and each sets the `IdRes.tvTitle` view to "Fingerprint for " plus `StringRes.app_name`. Layout and id lookups go through `LayoutRes` and `IdRes`, while strings go through `StringRes`. The aim is to stop routing strings through that wrapper. Then it can eventually be deleted, and string references read the same everywhere. Fragments such as TransactionReceiptFragment and ProfileFragment already import `app.R`, so using `R.string` matches existing practice.

The fix is to import `app.R` in place of `app.res.StringRes` and swap `StringRes.cancel` and `StringRes.app_name` for `R.string.cancel` and `R.string.app_name` in both dialog builders. I am leaving `IdRes` and `LayoutRes` alone. Moving those to `R.id` and `R.layout` is a separate and larger step, and keeping this change to strings keeps it easy to review. I could instead make `StringRes` forward to `R.string`, but that keeps the indirection I want gone. This assumes the string names in `R.string` are identical to the `StringRes` fields. That still needs a check for `cancel` and `app_name`, because a mismatch would either fail to compile or, worse, resolve to a different string.

The same swap has to happen in the other classes that use `StringRes`, including PayslipsFragment, ProfileFragment and TransactionReceiptFragment. Where a file already imports `app.R`, the `StringRes` import is simply dropped so no duplicate import remains. Once nothing references `StringRes`, deciding whether to delete it is a follow-up. A test should check that both fingerprint dialogs still show the localized cancel label and a title of "Fingerprint for " followed by the app name.